Editing the weekly timings on the edit-profile screen has several problems. Picked times are stored unevenly: 9:05 becomes "09:5" and midnight becomes "0:0". Confirming the edit with Yes copies the fields but never checks or saves them. A user with no picture record crashes the screen, and a database read error fails silently. Day counts between dates can be one short across a daylight-saving change, and the dialog's "No" label has a broken colour. Times should show as proper HH:MM, confirmed edits should be checked and saved, and these failures should be handled.

Right now the time-picker callback pads the hour with a zero only when it is from 1 to 9. It never pads minutes. So 9:05 comes out as "09:5", midnight as "0:0", and 14:30 as "14:30". This runs for all ten fields, day1Start through day5End. performValidation2 relies on that exact shape. It refuses the literal "0:0". It reads the hour by checking for a leading "0" and then taking the character at index 1, or else the first two characters. I want every hour and minute under 10 padded, so any hour below 10, including 0, gets the prefix, and the minute gets its own conditional "0". The hour parser still works with this: "09:05" gives "9", "00:30" gives "0", and "14:30" gives "14". Older stored values like "09:5" still read correctly too. The midnight rejection must now match both "0:0" and "00:00", because older records may still hold the first. The comments that describe the old format need rewriting.

The bigger gap is in setEditTimingButton. The Yes handler copies the field text into the vStartTime*/vEndTime* fields and then stops, so nothing is validated and nothing is saved. I'll chain the existing checks after the copy. Day 1 always gets performValidation1_1 and then performValidation2 with its times. Days 2 to 5 are checked only when their timeFlag is false. That seems to mean the day is shown, and the copy step already uses the flags that way, but it is worth confirming. A single short-circuiting expression matters here. Each validator probably opens its own dialog on failure, and I want only the first failure's message to appear. fireBase2, which presumably does the save, should run only when every check passes. The dialog's No label uses "#fffff", which is only five hex digits. It should be "#ffffff".

In the picture listener, dataSnapshot.getValue(UsersPicture.class) returns null when the user has no picture record, and getPictureUrl is then called on that null. I'll fall back to "none" when it is null. The code further down that uses fireBaseProfilePicture still needs a look to make sure "none" is treated as no picture. onCancelled currently only logs the error. I'll also show the message in a Toast so the user knows the read failed, which needs the Toast import.

The day count divides the millisecond difference by 1000*60*60*24 in long arithmetic, which truncates. When the span crosses a daylight-saving change, one day can be 23 hours long, so two calendar days can come out as 1. Dividing by a double and rounding, then casting to float to match days, fixes this. A 25-hour day also rounds back to a whole day.

I'm keeping the existing structure of ten nearly identical if blocks. Folding them into a helper would be neater, but it would widen the change. The padding expression is identical in every branch, so copying it stays mechanical.

Tests should cover several cases. The formatted text for 0:00 should be "00:00", 0:07 should be "00:07", 9:05 should be "09:05", and 14:30 should stay "14:30". performValidation2 should reject both "0:0" and "00:00" for either end. Parsing "00:30" should give hour 0 and "08:00" should give 8. A validation failure on a later day should stop fireBase2 from running, while all-valid input should reach it. A null picture snapshot should not crash. A date range that crosses a daylight-saving change should count whole days correctly.